The plugin no longer builds against the current placeholderhookcore library. Its message class has been renamed and its default-message setter has changed, so every reference here is broken. The plugin needs to compile again, with message loading, the console prefix and the default messages working exactly as before.

Right now PlaceholderHook.registerManagers builds a MessageManager from the plugin and the configured "lang" value, then passes it to DefaultMessages.setDefaultMessages. PlaceholderManager calls the static MessageManager.getPrefix(false, null) for its console output. The core library now exposes this class as Messages in the same messages package, so the imports and usages here no longer resolve. Keeping an alias or wrapper with the old name in this project would only hide the rename. Following the library's naming is cleaner.

Besides the import and constructor here, two other places need updating. PlaceholderManager needs the static getPrefix call moved to Messages. DefaultMessages needs the new parameter type, and its setDefault calls become setDefaultMessage, which I assume the core library now uses for that method. Other files may still reference MessageManager, so I should search for them. Afterwards, a check should confirm that the plugin loads, that each default key (prefix, no-permission and the rest) still resolves, and that the "Using … as the placeholder plugin!" console line keeps its prefix.